The registration page handler still depends on the old configuration-package exception type and the old logging class. Other parts of the codebase (address filtering, token handling, stream encoding, launcher settings, email two-factor auth) are moving to the shared commons exception and logging facility. Once the services this handler calls report failures through the commons exception, the handler no longer compiles or correctly catches them. Move it to the commons types, keeping exactly the same behaviour. Failed server registration, account deletion, live checks and version lookups should still log at the same levels, set the same error messages and render the same pages.

Right now this handler imports ProcessingException from com.velronia.config and Logger2 from com.velronia.logging. It catches ProcessingException around calls like kk.registerServer, kk.deleteAccount, kk.liveCheck and VersionChecker.getInstance().getLatestVersion(), plus a couple of other blocks in the form handling and the object listing. Each catch logs through Logger2 at level 40000, sets an error message, or both, or sets request attributes and re-renders the page, or returns a fallback value. Elsewhere it logs success at 20000, a failed account deletion at 30000, and the submitted parameters at 10000 when renderPage is called with values.

The sibling classes I am touching in the same sweep (AddressFilter, TokenValidator, StreamCodec, ConfigSettings, EmailAuthHandler, LicenseToken) all switch to com.velronia.commons.exception.VelroniaException and com.velronia.commons.util.logging.LoggingFW. ConfigSettings even changes its overridden getSourcePath signature to throw VelroniaException. That strongly suggests the shared helpers this page calls are moving their checked exception to the commons type too, though I still need to look at each callee to confirm. If they now throw VelroniaException and this class keeps catching ProcessingException, the compiler will either reject the uncaught checked exception or flag a catch that can never fire. Either way the handler has to follow.

One alternative the code invites is to keep ProcessingException alive as a subclass or alias of the commons exception, or to catch both types side by side. I don't want either. A bridging type keeps the old config package as a dependency, which is what the sweep is trying to retire. Dual catches would be dead code as soon as the callees are migrated. A straight one-for-one replacement of the exception type and the logger class keeps this file consistent with its neighbours and is easy to review.

The important thing is that nothing else moves. Every LoggingFW.log call keeps the same numeric level and the same message arguments, including the appended e.getMessage(). setErrorMessage calls and early returns stay exactly where they are. The catch in the form flow still sets its request attribute and calls renderPage(true). getDefaultServerName still returns an empty string on failure. The live-check path still appends to output and returns false. I'll assume LoggingFW.log accepts the same (int, Object, String) shape that Logger2.log did, since the other migrated classes call it that way. I'll still check that the level constants mean the same thing there. I also need to make sure no other Logger2 or ProcessingException reference remains in this class, and that BaseHandler and the other imports don't drag the old types back in.

Beyond this file, every caller of the migrated services needs the same treatment, and the build has to go green across modules. The LicenseToken move from StoreException to InvalidInputException is a separate rename that doesn't touch this class. Still, anything that catches LicenseToken's constructor exception elsewhere will need a look.

For tests, I want to make the registration, deletion and live-check collaborators throw the commons exception and assert what the handler does. It should log at 40000, set the error message, and return without going further. For deleteAccount returning false, it should log at 30000. For liveCheck, it should return false and append to the output buffer. getDefaultServerName should yield an empty string when the version lookup fails. A success case for registerServer should confirm the 20000 log still fires. Together these show that the exception path is actually reached with the new type, not silently bypassed.